The history DAO reaches straight into Room's internal utility functions to run its queries and writes. It also builds its `IN (...)` placeholder lists with two different project helpers. We want its reads and writes to go through the app's shared database entry points, and its placeholder building to use the same helpers as the rest of the data layer. That way, a change to how queries or transactions are run lands in one place, and this DAO stops depending on Room internals. The SQL text, bound arguments and flags each call passes must not change.

Today `HistoryDao` imports `performBlocking` and `performSuspending` from `androidx.room.util` and calls them directly. The three lookups, `findHistoriesByIds`, `findHistoryById` and the audio-URL query, pass `true, false`. Every write passes `false, true`. Those are the insert, `saveHistory`, and both purge functions. Placeholder text comes from two sources: `app.collections.QueryStrings.appendPlaceholders` finishes a builder and returns the SQL, and `app.text.Placeholders.append` writes a bare run of `?` marks in the middle of the audio query.

The problem is coupling. Each DAO calling Room's util functions itself means any change to how blocking reads or suspending writes are dispatched has to be made DAO by DAO. Two placeholder helpers that do nearly the same job is the same kind of drift. I'll route reads through `AppUtils.performBlocking` and writes through `AppUtils.performTransaction`. For the closing-and-returning form I'll use `sqlbuilder.HashHelper.buildPlaceholderQuery`, imported under the alias `QueryStrings` so the call sites read as before. For the bare run I'll use Room's own `appendPlaceholders`. I need to check that `AppUtils.performTransaction` takes the same `(database, Boolean, Boolean, block)` shape and passes the flags through unchanged. Otherwise the doc comment about read flags versus write flags stops being true. I also need to check that `buildPlaceholderQuery` has the same argument order as the old helper: list, builder, suffix, then the `"toString(...)"` label. The name hints at hashing, which is unclear, so I'll confirm it emits plain `?` marks and nothing else.

I could have wrapped Room's functions in private helpers inside this class. That would just create one more copy of the pattern. A shared entry point is the point of the work, so the DAO only swaps callees and keeps its structure. `saveHistory` still reads `System.currentTimeMillis()` once, before the write, so the whole save uses one timestamp. Each purge function still issues two separate write calls, not one combined block. That keeps the documented behaviour where the second call never runs if the first fails. `purgeExpiredHistory` still uses `LongArgBlock(threshold, 14)` and `TimestampedBlock(2, …)`, and `purgeExpiredArticles` still uses `15` and `1`.

The audio query needs the most care. Its SQL has three `IN` lists, and the bare helper writes `audioCount` and `idCount` marks for the first two. The third list repeats `ids` against `article_teg_id` and is closed by the finishing helper with `") GROUP BY audio_url"`. If Room's `appendPlaceholders` handles separators differently from the old `Placeholders.append`, the marks would no longer line up with what `HistoriesByAudioQuery` binds. Empty lists are the edge case. With a count of zero, the text becomes `IN ()`, so I need both helpers to behave for zero exactly as the old ones did.

This DAO probably isn't the only caller of the old `QueryStrings` and `Placeholders` helpers or of Room's util functions. Other DAOs should move the same way, and the old helpers can only go once nothing references them. That part still needs a look across the project. The `performBlocking` mention in the class comment stays accurate as long as the shared function keeps that name.

Tests should pin down the exact SQL string produced for each query, especially the audio query with uneven list sizes, one or both lists empty, and the `GROUP BY` suffix. They should check that lookups pass `true, false` and writes pass `false, true`. They should confirm that `saveHistory` hands the same timestamp to its block. For the purges, they should assert both calls run in order, and that a failing first call stops the second.